The mine-screen tests find a dialog's buttons by taking whatever dialog Robolectric showed last. That breaks whenever a loading dialog, or a dialog left over from an earlier screen or test, appears after the one we want. The tests then fail or click the wrong view. They need to find the intended dialog reliably, so these flows pass consistently.

Right now the MyMoCardTest flows, like several others, call ShadowDialog.getLatestDialog().findViewById(...) for recycler_share and tv_commit. "Latest" means the last dialog shown. If a loading dialog pops up, or a dialog from an earlier screen lingers, findViewById returns null or a view on the wrong dialog. I'll add a Mine.onDialog(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id. If none has it, it throws an AssertionError naming the id, so a missing dialog fails loudly instead of as a null pointer. Matching by id is simpler than tracking which dialog each screen opens, and it fits every caller I need to update.

In the send-card test, tapping tv_commit and then unregistering the chat subscriber straight away is risky. The dialog's click guard probably only reopens on the next looper pass, so I'll settle for 100 ms before unregistering. The assertion of exactly one sent message of type 9 should then pin the behaviour. The ShadowDialog import becomes unused here and in the other tests, so it goes.